The date picker view hands its selected entry back to the handler with a bare integer message id, 1342177300. Readers can't tell what it means, and the handler may switch on a different spelling of the value. The view should send the same named "soft back" message the rest of the code uses.

When a list row is clicked, UIDDataView pulls the text out of the row's LanguageAdapter.ViewHolder. It sets msg.what to the literal 1342177300, puts that text in a Bundle under the key "data", and sends it. Several sibling views use the same number for the same purpose, and they are being moved to HandleMessage constants in step. UIDBindZjzhView's comment says outright that this is the id UIDDataView uses to return its picked date. So the right name is HandleMessage.TDXMSG_SOFTBACK, and I need to import com.syvitix.Android.HandleMessage.

I'm not adding a local constant in this class. That would just be another copy of a shared id. The constant should hold exactly 1342177300, so behaviour and the bundle key "data" stay as they are. I still need to check its value in HandleMessage. A test should click a row and confirm the handler gets what == TDXMSG_SOFTBACK along with the row text under "data".